The scenery list adapter and the scenery activity read each Scenery row into a local variable named `hotel` and cast the result of `getScenery().get(...)` to Scenery. Both the name and the cast are misleading, because these are scenic spots, not hotels. This makes the code harder to read and maintain. Rename the local to match the data and drop the cast, with no change in behaviour.

In `getView`, the adapter takes the row with `(Scenery)sceneryList.getScenery().get(position)` and stores it as `hotel`. It then uses that variable for the cached picture path (`PIC_PATH` plus the scenery id plus `_scenerypic.jia`), the name, the star rating from `getGradeId`, the address and the price. The list evidently already holds Scenery objects, so the cast is redundant. The `hotel` name is probably left over from copying the hotel list code. I'm renaming the local to `scenery` and removing the cast.

I'm leaving the view-holder fields such as `hotel_listitem_name` and `hotel_listeitem_bargain` as they are. They probably match layout ids, and renaming them would spread into resources for no functional gain. In the activity, the same pattern appears in the picture download loop and in `onItemClick`, which assigns `myApp.scenery`, so both get the same rename and lose the cast. No behaviour should change: the cache paths, the download condition on missing or empty files, and the hidden bargain label all stay the same. A test only needs to confirm that the rows still show the same name, rating, address, price and picture as before.